When an item is moved within the base RecyclerView adapter, only the two end items trade places. The items between them stay where they are, so drag-and-drop reordering gives the wrong order. A move should take the item to its target position and shift everything between by one. The refreshed range should cover exactly the affected items.

Right now `move` calls `Collections.swap` on `dataLists`. Over any distance greater than one, that swaps the endpoints and leaves the middle untouched. Yet `notifyItemMoved` tells RecyclerView that a single item moved and the rest shifted. So the data and the animation disagree as soon as the gap is more than one. I'll remove the item at `fromPosition` and insert it at `toPosition`. Because `List.remove` returns the element, the reinsert is a single expression. Removing first also gives the right index in both directions, since the final index should be `toPosition`. Once the swap is gone, the `Collections` import is no longer needed.

The `notifyItemRangeChanged(fromPosition, toPosition)` call is also wrong. Its second argument is an item count, not an end index, and it breaks when `toPosition` is less than `fromPosition`. I'll start it at the smaller index with a count of the absolute difference plus one. A test should check the list order after moving both forward and backward across several items, and a move to the same position.